The secure-note screen is hard to read and maintain. Its fields have single-letter names (A, B, C, D, t, u, v, w, x, y, z), so it is unclear which one holds the note id, the mode string, or each input view. The code also carries redundant casts on view lookups and odd self-assigning declarations, and the create path stores the name in an untyped Object that gets cast back to String. I want the fields named for what they hold and these awkward constructs tidied up, with the screen's create, view and edit behaviour unchanged, so future fixes are less error-prone.

Right now the screen keeps all its state in public fields with one-letter names. A is the integer note id read from the "id" extra. B is the mode string: "false" when the intent has no extras, otherwise whatever the "view" extra holds. C and D are the root RelativeLayout and the toolbar TextView. t is the name error label. u, v and w are the name, folder and note EditTexts. x is the favourite Switch, y is the custom-field LinearLayout and z is the launching Intent. Anyone reading onClick has to map every letter back to onCreate to tell that `this.u.getText()` is the name or that `this.B.equals("edit")` is the mode check. The class comment already has to explain "Field B holds the mode", which shows how opaque these names are.

The fix is a pure rename. noteId, noteMode, mainLayout, toolbarText, nameErrorText, nameEditText, folderEditText, noteEditText, favouriteSwitch, customFieldLayout and launchIntent say what each field is. I am keeping them public and keeping their types. Something outside this class may probably touch them, and I need to check that before assuming a rename is local. If any other class refers to the old letters, it has to be updated too. The comments that mention B need rewording to say noteMode.

While I am on these lines, I will drop the explicit casts on findViewById. The generic signature already infers the target type from the assignment. I will also fix the chained declarations of the form `EditText localEditText1 = this.u = localEditText1 = (EditText) ...`. They assign the local to itself in the middle of its own initialiser, which only reads strangely. A plain chain that assigns the field and the local from one lookup does the same work. In the insert branch the name is held in an `Object obj` and then cast back with `(String) obj` when put into ContentValues. A `String name` local removes that cast and matches the edit branch. The casts on the folderClear and noteClear locals can stay, since those locals are unused either way and not part of this tidy-up.

I am deliberately not changing behaviour here. The comments note real hazards. A present extras bundle with no "view" key leaves noteMode null, so the equals call throws. A missing row from getSecureNote gives a null model whose field reads throw. The update runs only when secureNoteExists returns 0. Those deserve their own change with their own review. Mixing them into a rename would make this hard to check line by line, so I am leaving those comments and conditions exactly as they are.

The edge cases for this change are about the rename staying exact. Each branch of onCreate must assign the same views it did before. Otherwise onClick could dereference a field that was never set, for example if nameErrorText were missed in one branch. The view branch must still hide relNextBtn and the custom field layout. The edit branch must still wire relNextBtn to the click listener.

For a test, I would drive the activity three ways. First with no extras: enter a name and save, then check that a row is inserted with that name, folder, fav and note. Second with "view": check that the fields are populated and not focusable, and that the save button is gone. Third with "edit": check that the stored values appear and a save follows the update path. A name made only of spaces should set "Name field is required." in red on the name error label instead of saving.